The reliable program job tests lean on another test class for one helper and keep a private copy of a second: a routine that reads a combo box's choices by digging into its child components. The other Software Management job tests have the same kind of duplicated list, combo-box and typing helpers. One test in this class also ends by pinning down the passive-slot write with no slot chosen, noted as "as the code says". It locks in current behaviour rather than a stated requirement. The tests should share one set of helpers and stop asserting that unconfirmed behaviour.

Right now ReliableProgramJobsTest reads the rpuLabel and activeSlot choices through a private entries(GenComboBox) method. It walks box.getComponents(), finds any JComboBox, and collects getItemAt for each index. For list contents it statically imports items from SoftwareAllocationJobsTest, which makes one test class depend on another's internals. That is why it carries java.awt.Component, ArrayList, List and JComboBox imports that only these helpers need. The other job tests show the same spread of ad-hoc helpers: keystroke typing, attribute lookups and label and list readers.

The cleanest fix is for TestHost, which already holds choose, component, element, names and text, to provide the item reader too. TestHost is gaining JComboBox, JList, ListModel and GenLabelField imports, so I expect one items entry point that copes with a GenComboBox wrapper as well as the list views SoftwareAllocationJobsTest reads, such as view.slotList. I could keep entries and only move the list helper. But then this class would still hold a combo-specific copy of logic the host now has, and the two readers could drift apart. I would rather call TestHost.items for rpuLabel and activeSlot and drop entries altogether. The confirm and move imports from SoftwareAllocationJobsTest stay, since those are still dialog-specific there.

I also want to drop the final block of the slot test. It opens RP_SET_PASSIVE_SLOT_MNU, checks that selectedSlots is empty, clicks OK, and asserts that admPassiveSlot became SLOT_1B1, the active slot. Its own comment says it asserts this "as the code says", not as anything specified. I am not sure that outcome is intended, and a test that enshrines it would resist a later correction. Taking it out leaves the active-slot assertion and the Poll on an empty application list as the end of the test. Once it is gone, Collections and the items use on selectedSlots are no longer needed.

The edge cases sit in the shared helper. For a combo box, order matters: the rpuLabel assertion expects MainProcessor, TrafficControl, SpecialPurpose in that order. So the helper must return items in model order, not as a set. The activeSlot check is already wrapped in a HashSet, so order does not matter there. The helper should also read a GenComboBox whose inner JComboBox is a child component, just as entries did. Whether it runs on the EDT is something I still need to check in TestHost, because the other tests are moving their type calls into edt.

The test that matters is the existing add flow. It should still see the three RPU labels in order, and after TrafficControl is selected it should see exactly 1A:1:Slot=3 and 1B:2:Slot=1 as active-slot choices. SoftwareAllocationJobsTest should keep passing on slotList through the same helper, which shows one reader serves both kinds of widget.